The local store singleton in app.transfer is still called CallRepository, even though it does much more than calls. It saves and looks up users, saves messages, creates chats, and handles group members, important messages and statuses. The name misleads anyone working on messaging, groups or statuses into thinking they are touching call-specific code. I want the class to carry a name that matches its role, MessageDatabase, so every caller reads correctly. Behaviour must not change, and nothing may keep referring to the old name.

In MessageFactory, sending a message goes through CallRepository.getInstance(). It does this for the per-member copies made for a broadcast, each followed by saveObject and createChatWithUser. It does the same for the message to the recipient, in both send paths, and for forwardMessage. The broadcast member list comes from getUser(recipient.getUid()). None of these calls are about calls, and that holds across the project: Prefs.getCurrentUser, FireCallMapper, GroupEvent, GroupDetailsActivity, ViewStatusActivity and the test helper signInWithAChat all use the same singleton for users, groups, statuses and commitAll.

I will rename the class rather than add a separate message-store wrapper that delegates to it. A wrapper would leave two names for one Realm-backed store, and callers would still drift between them. A straight rename is mechanical. Every getInstance() call site switches to MessageDatabase.getInstance(), and each `import app.transfer.CallRepository` becomes `import app.transfer.MessageDatabase`. The method names (saveObject, createChatWithUser, getUser, saveMessageWithUser, markStatusSeen, and the rest) stay as they are, so the logic at each site is unchanged. The Kotlin sites use the same getInstance() form, so they need only the name swap. Anything else still naming the old class needs a look, since a missed reference fails to compile rather than misbehaving at runtime.

There is no new edge case to reason about, because branching, null checks and ordering stay exactly as they are. Examples are the broadcast check on isBroadcastBool and the null fallback in Prefs.getCurrentUser. Tests should show that the build compiles with no remaining references to the old name. They should also show that existing flows still pass: sending to a broadcast saves a copy per member, and forwarding saves the message and creates the chat. The sign-in helper's commitAll and saveObject calls must still set up a usable receiver.